In the saved locations list, a row does nothing when it is tapped outside edit mode. The row is only clickable for selecting in edit mode. Users who open the list from the map expect a tap on a saved place to take them back to the map with that place selected and its details showing, the same as its shortcut does. Without that, the list is a dead end, and users have to find the place on the map again by hand.

Right now `LocationRow` builds its row with `clickable(enabled = editable, onClick = onSelect)`. Outside edit mode the whole row is inert, and `SavedLocationsScreen` has no way to report that a place was chosen. The screen takes only a modifier and a view model. Opening the place on the map has to be decided by whoever hosts the screen, because that is where the map's view model and the tab state live.

I'll add an `onOpen: (SaveableLocation) -> Unit` parameter with an empty default, so other callers keep compiling and keep a harmless no-op. `SavedLocationsScreen` passes `{ onOpen(location) }` down to each `LocationRow`, which receives it as a plain `onOpen: () -> Unit`. The row then always stays clickable and picks its action: `onSelect` when editable, `onOpen` otherwise. Making it always clickable rather than gated by `enabled` matters. A second clickable modifier beside the first would be awkward, and edit mode must still toggle selection exactly as before. The checkbox keeps its own `onCheckedChange`.

The screen is reached through a nav graph entry inside the home container's scaffold, so passing a lambda through the nav destinations is clumsy. The container will provide the opener through a composition local, and the destination will read it into `onOpen`. The opener closes the tab and asks the map's view model to fetch and select the feature. The UI test should save a charger, clear the selection, open the list, and tap the row. It must match the row node rather than the save screen's still-composed name field. Then it waits until the map's selected charger has that id and the details' save action shows.